When a page asks for a file while the photo/file picker is already open, the second request is refused, which is right. But the first input is also released at that moment, so when the user picks a file in the still-open picker, nothing receives it and the choice is silently dropped. A pick from the open picker should still reach the input that opened it. Separately, reading a chosen file can leave its input stream open when a read fails partway, and that stream should be closed on every path.

In onShowFileChooser, the new callback is refused with null and the method returns early in some cases. Past that point, any stored fileChooserCallback is released with null and cleared. When a second request arrives while a picker is still open, that release sends null to the first page input. When the picker later returns, the result handler finds fileChooserCallback null and only logs the result, which its comment already says. The user's pick goes nowhere. The fix is to skip the release while a chooser is in flight, so the waiting callback stays and the result handler delivers to it. I would rather keep the callback than reopen or restart the picker, because the open picker is the one whose result matters. The release still runs when no picker is open, so a stale callback is still freed. I need to confirm that the flag marking a picker as open is set and cleared on every path: on launch, on result and on launch failure. Otherwise a stuck flag would keep a dead callback alive. The result handler's comment also needs rewording, because a null callback now only means nothing of this activity is waiting, for example after the activity is recreated.

The base64 reader loops over in.read and closes in only at the normal end or on the size-cap early return. An IOException from read skips both, so the stream leaks. I will put the loop in try/finally with in.close() in the finally. bos stays closed on the cap path and after the loop. The null return for too-large files keeps its meaning.

The test should open a picker, make a second request that gets null, check that no second activity is started, then feed a RESULT_OK with a Uri to the first picker's intent and assert that the first callback receives exactly that Uri.